The more-apps screen refers to the networking library and the dialog builder through short, opaque names such as `o`, `n`, `p.b`, `p.a`, `u`, `e`, `q.a` and a `Builder.a()` call. Nobody can tell what these do without digging, and they do not line up with the library's public API. The screen should use the library's real type and method names. Its behaviour should stay the same: the offline alert, the list request with its cache and retry settings, tagging, and a single request queue. That makes the screen readable, maintainable and buildable against the standard library.

Today `ActivityMoreApps` keeps its request queue in a field typed `o`. It builds the list request as an `n<String>` from `PriorityStringRequest` with method 1, using anonymous `p.b` and `p.a` callbacks whose methods are both named `a`. It then calls `request.a(false)` and `request.a(new e(timeoutMs, maxRetries, backoffMultiplier))`. `addToRequestQueue` calls `b(TAG)` and then `getRequestQueue().a(request)`. The queue is created lazily through `q.a(getApplicationContext())`, and the offline alert is made with `AlertDialog.Builder(this).a()`. None of these names say anything, and the overloaded `a` makes the two calls on `request` especially hard to tell apart.

Reading each one by its signature and how it is used, the mapping looks clear. `o` is `RequestQueue` and `n` is `Request`. `p.b` with `a(String)` is `Response.Listener.onResponse`, and `p.a` with `a(u)` is `Response.ErrorListener.onErrorResponse(VolleyError)`. `a(false)` on a request is `setShouldCache(false)`, and `e` with timeout, retries and multiplier is `DefaultRetryPolicy`, set through `setRetryPolicy`. `b(TAG)` is `setTag`, the queue's `a` is `add`, and `q.a(context)` is `Volley.newRequestQueue`. The builder's `a()` is `create()`. I map each call one for one rather than reworking the flow, because the aim is readability with the same behaviour. Any cleanup of how the list is filled is a separate matter.

This file cannot move alone. `PriorityStringRequest` has to become a real `StringRequest` subclass whose constructor takes `Response.Listener<String>` and `Response.ErrorListener`. `CustomNetworkImageView` has to extend `NetworkImageView` and override `setImageUrl(String, ImageLoader)`, still clearing `hasLocalBitmap` first. The adapter that builds an `ImageLoader` on `getRequestQueue()` casts its context to `ActivityMoreApps`, so `getRequestQueue()` must stay public and return the real `RequestQueue`. Other places in the project that use the same short names probably need the same treatment, and I still need to check them all before building.

There are a few edge cases. The retry policy must keep taking the `timeoutMs`, `maxRetries` and `backoffMultiplier` fields, not literals, as the comment there asks. The queue must still be created only once and from the application context, so it does not hold on to the activity. Both callbacks must still hide the progress dialog. If I get a callback's method name wrong, `@Override` fails at compile time, which is useful. A wrong guess at `a(false)` would compile but quietly change caching, so that one needs care.

For tests, I want to pin down these points. The request built by `loadMoreApps` has `shouldCache()` false. Its retry policy reports the configured timeout and retry count. It carries `TAG` as its tag and uses method 1. Repeated `getRequestQueue()` calls return the same instance. With the network checker reporting offline, an alert titled "No Internet" appears and no request is queued. A check that the response listener fills the grid from a sample JSON array would also guard the callback wiring.